In lists built with BaseAdapter, a row that is reused for a new item can still show the description or image of the item it held before. This happens when the new item has no description, or has no image or one that fails to decode. Rows should show only what belongs to the current item, so that stale text or pictures never appear next to the wrong entry.

When BaseAdapter binds a row, it only ever sets the description and image views to VISIBLE. It does that when the item has a description and shouldShowDescription() allows it, and when isShowImage() is on and the base64 image decodes. Nothing sets them back. The old comments say as much: the description falls back on the layout default, and a failed decode leaves the image view as it was. A fresh row starts from the layout, but a recycled row keeps whatever visibility its last item left, so a description-less item shows the previous item's text. I'll reset both views to GONE at the top of each bind path and let the existing branches turn them visible again. For the description, the comment says the layout default applies otherwise, so the reset happens before the null check. For the image, the reset sits inside the isShowImage() branch, before the decode. That also covers a failed decode, which then stays hidden, and I'll update both comments to say so. Setting GONE in every else-branch would work too, but it is easier to miss a path.

The test builds an adapter with two items: one with a description and a drawable image, and one with neither. It turns images on, binds a single holder to the first item and then to the second, and asserts that both views end up GONE.